Opening a downloaded course document hands the viewer app a raw file:// URI. On newer Android versions this fails or is refused, so documents cannot be opened in other apps. Documents should be shared through a content URI, and the course test should still check the opened document's contents.

Today CourseDocumentsFragment builds the ACTION_VIEW intent with Uri.fromFile(f). Newer Android versions reject file URIs passed to other apps, and the read-permission flag does nothing for them. I'll switch to FileProvider.getUriForFile with the authority package name plus ".files". That means a provider entry with that authority and a paths resource covering the download directory probably has to be added to the manifest. I need to check where documents are stored so the paths cover them. Otherwise getUriForFile throws.

The test in CoursesTest currently reads intent.getData().getPath() as a File through java.nio.file.Files. That no longer works with a content URI, because the path is the provider's mapped path and not the real file path. Instead I'll read through page.getContext().getContentResolver().openInputStream on the URI, using a Scanner with the "\\A" delimiter to slurp it as UTF-8. Then the test pins down that the content URI resolves to the exact expected text, while the ACTION_VIEW action and the text/plain type assertions remain.